When a shop confirms delivery of an order from the 送货中 tab, the shop tab's 今日收入 and 本月收入 do not go up. A delivered order should add its amount to both figures. Otherwise the dashboard under-reports what the shop has earned and disagrees with its own order history.

The income figures on the shop tab (R.id.today and R.id.month) probably come from data that the delivery flow never touches. Confirming "确认送达" on a delivering order changes the order's state, but the income totals stay where they were. The fix belongs where delivery is recorded, so that the order's amount is credited to the shop's daily and monthly income. That work is in other files and still needs a look. On the test side, O1007 sits in tab "4" and is worth 32.5. I will read both figures once the month value has loaded, add 32.5 to each, deliver the order through its ll_btn, confirm the dialog, and wait until both texts match.

I compare relative to the starting values rather than hard-coding totals, so the test does not depend on the fixture's absolute sums. I use BigDecimal because the texts are two-decimal strings like "8650.00". Adding "32.5" keeps a scale of 2, so toString matches the displayed format exactly. A double could print something like 8682.5 and never match.

Delivering changes the shop's income, so the existing dashboard test in ShopMoneyJobsTest moves to the shop logged in as 13916000001, with its own expected month, rank and today values. Its absolute checks then probably no longer share a shop with the order tests.